Code across the app refers to the host activity through a type called HostActivity, while the app's real shared activity base is BaseActivity in com.bt.tve.otg. Fragments, dialogs and helpers should refer to that shared base directly, so every activity lookup and cast uses one consistent type.

In AssetSynopsisOverlayDialog, the download-lookup branch stores this.getActivity() in a HostActivity local. It then checks whether that local is a DownloadHostActivity, and only that host type can look up downloads. Other places follow the same pattern. ToolbarFragment does the same before checking for ToolbarActivity. NavigationManager casts the resolved current activity to HostActivity before calling isValidState. CancelClickListener holds a HostActivity field. The work is to retype all of these to com.bt.tve.otg.BaseActivity and add that import to each file.

Here I only change the local's declared type. The instanceof DownloadHostActivity check and the fallback that logs and still binds the synopsis stay as they are. This compiles only if getActivity() returns something assignable to BaseActivity, so I still need to confirm that in BaseOverlayDialog. I also need to check that DownloadHostActivity is a type an instanceof test against a BaseActivity can accept. A test should pin down both paths: a DownloadHostActivity host still finds the download, and any other host still gets the synopsis without download info.